In the calendar screen's click handling and its popup builder, several variables have cryptic names: `dds` holds the last day of the month with a recording, and `CreatePopupWindow` takes `days` and `dd` for the selected day and the per-day recording counts. Readers have to reverse-engineer what these hold. The names should say what the values mean, and behaviour must stay exactly the same.

Today the receive path scans from 31 down to 1 and stores the first index where `m_imsy_data.m_day[ii] >= 1` in `dds`. It stays 0 when no day qualifies, and it is then passed as the third argument to `cal.ChangeCalendar`. In `CreatePopupWindow`, `days` is one selected day, not a count, and it indexes `dd`, which holds how many recordings each day has. It is also passed to `cal.getSelectedDay`. The plural `days` next to an array called `dd` reads as if the loop ran over days. In fact it builds one "Data n" item per recording on that single day. I am renaming these to `last_day`, `day` and `day_counts`. That matches the comments already there ("last day marked as recorded", "one entry per recording on the chosen day").

This is purely a rename of local variables and parameters. Parameter names are not part of a Java method's signature, so callers of `CreatePopupWindow` do not need to change. Still, anything inside the method that refers to the old names has to be updated, or it will not compile. I should search the method body for leftover uses of `days` or `dd`, including inside the anonymous click listener. No logic, bounds or conditions change: the 31-to-1 scan, the fallback to 0 and the loop bound `day_counts[day]` all stay the same. A build is the main check. A quick manual run that opens a day's popup and confirms the entry count is unchanged would also confirm it.